The filtered order list crashes on orders that have no discount value, because the discount row compares that value as a number. Such orders should simply hide the discount row. Also, after an order is edited in the detail screen and the list reloads, it should start again from the first page rather than from whatever page was loaded last.

In the order list adapter, the discount row is shown when `order.getMoney_discount() != 0`. The getter probably returns a boxed number, and for an order saved without a discount it is null, so that comparison unboxes null and throws. I'll null-check first and treat null like zero, which hides the row. The same compare sits in the detail, poster and per-customer screens, so each of them needs the same guard. A test should cover an order with a null discount, one with zero, and one with a non-zero discount.

When the detail screen reports a change through `onOrderChanged`, the code calls `loadOrders(false)` with the current `pageIndex`. That replaces the items with just that later page. I'll set `pageIndex = 0` before the reload. The same reset belongs on the other paths that change the result set: switching tabs, picking an employee, confirming a filter and typing a search keyword.